The media scanner leaks database cursors. When a query returns an empty cursor, or when reading a row throws, the cursor is never closed. Repeated scans can pile up open cursors and exhaust resources. Every cursor a scan opens should be released, whatever the outcome.

Right now scanFiles declares the cursor inside the try and calls cursor.close() only inside the moveToFirst branch, after the do/while loop finishes. A comment there even admits that the cursor is closed only when it held at least one row. So an empty result leaks it. An exception thrown mid-loop, for example from getString or getColumnIndex, jumps to the catch and also leaks it. The catch just prints the stack trace and swallows it.

I'll declare the cursor as null before the try, assign it inside, and close it in a finally block guarded by a null check. That covers the empty case, the exception case and the normal case in one place. It also keeps the existing behaviour of swallowing the exception and then marking the type SCAN_FINISHED afterwards. Closing in the catch as well would duplicate the logic. Try-with-resources might depend on Cursor being Closeable on the target API, so finally is the plain choice. A test should check that close is called for an empty cursor and for a cursor whose read throws.